The comments in ArchiveInfoCrownFragment and in several related fragments refer to lifecycle methods and calls by short, opaque names such as ra, qa, oa, a(), ja(), i() and b(). The code itself uses onResume, onPause, onDestroyView, onCreateView, isResumed, unbind and dispose. Anyone reading the comments has to work out which method each letter means. The comments should name the real methods, so the documented setup and teardown order and the throw-if-unset rules can be read against the code directly.

In this fragment the class comment says the binding is set in onCreateView and the disposable "in ra". The onDestroyView comment says "oa calls i() on the binding", but the method actually calls unbind(). The onPause comment talks about qa calling b() on the disposable that ra filled, and the method calls dispose(). The onResume comment says each ra call makes a new CompositeDisposable. All of these describe real behaviour, but the names don't match the methods they sit in. Every method already overrides the standard Fragment name, so the fix is only a rename of references inside comments: ra becomes onResume, qa becomes onPause, oa becomes onDestroyView, a() becomes onCreateView(), ja() becomes isResumed(), i() becomes unbind() and b() becomes dispose().

I'm keeping the meaning of each comment exactly as it is and not rewriting it. For example, I keep the statements that onPause throws if onResume hasn't run and that a new CompositeDisposable is created on every onResume. The code is untouched: the null checks, the call to Intrinsics.throwUninitializedPropertyAccessException and the subscription on the main-thread scheduler all stay as they are. Where the longer names push a line past the wrap width, I reflow it rather than shorten the wording.

The same short names appear in BannerFragment, MenuActionShopFragment and both promo-code fragments, so those comments need the same mapping applied consistently. Other files probably use these letters too, and a search for them in comments still needs doing. Because only comments change, there is no behaviour for a test to pin down; it is enough that the build still compiles.